Activities and fragments still wrap findViewById and getParcelableExtra results in explicit casts, such as (Toolbar) for the toolbar with id mx, and keep Toolbar imports that exist only for those casts. This is redundant noise now that the calls infer their type. The code should read cleanly without these casts, and behaviour must stay exactly the same.

Today JunkCleanActivity calls setupToolbar((Toolbar) findViewById(R.id.mx), getString(R.string.f_)), and the android.support.v7.widget.Toolbar import is there only for that cast. The generic findViewById lets the compiler infer the target type from the parameter of setupToolbar in ToolBarActivity, so the cast adds nothing. I drop both the cast and the import. I keep the explicit setupToolbar call rather than moving toolbar binding into the base class, because each screen inflates a different layout first, and ScanResultActivity calls setContentView inside showVirusResult and showWifiResult.

The same cleanup applies across the other ToolBarActivity screens and the home fragments. That includes field assignments like recyclerView or topContainer, and the getParcelableExtra cast to WifiScanResult. I need to check that setupToolbar's parameter type still lets inference work, and that removed imports are not used elsewhere in each file. Otherwise this is a compile-level check: the build must pass and toolbars must still show their titles.